Several identifiers in the card-condition dialog code carry names that say nothing true about them. The parameter of initViews is called savedInstanceState but holds a BottomSheetDialog. updateTypeSelection takes a condition type yet calls it index. Its loop variable is called label though it holds a container view. Neighbouring handlers and adapters use names like obj, it, i and str. This makes the type-selection logic hard to read and easy to misuse. The names should describe what each value is, and behaviour must not change at all.

Right now updateTypeSelection walks every value in Condition.typeRange, inclusive. It maps 1, 2 and 3 to containerAnyCard, containerSpecCard and containerAnyInCollection, and throws on anything else. It marks the container selected when the loop value equals the argument, and enables the container's filtered children only in that case. The argument is a condition type, not a position. ConditionInputHandler passes the edition's type straight in, after resolving the clicked view to 1, 2 or 3. Calling it index suggests a zero-based list position, which is exactly the wrong mental model next to a 1-based type range. Likewise the local holds a ViewGroup container that gets cast and iterated, not a label. The initViews parameter is named after a Bundle convention it has nothing to do with.

I'll rename rather than restructure. Replacing the switch with a lookup table or changing how children are filtered through ConfigLambda.CONFIG_18 would alter behaviour around the range and the default throw. The task is readability only. The comments that mention the argument should follow the rename, so the note about an out-of-range value now speaks of a type. The same pass runs through ConditionInputHandler (argument, type, input, and the checkNotNullParameter name string), ConditionAdapter (position, remark, dialog, rowBinding), and CalculatorDialog.loadExample (dialog, example, sets).

Since nothing should change at runtime, a test should pin current behaviour. For each type 1 to 3, exactly that container is selected and only its children are enabled. A type outside the range leaves all unselected. A click on an unrelated view still throws "invalid view". The one visible difference is the parameter name reported by checkNotNullParameter, which a null-input test would show.